When the app is updated on a device whose stored video database already contains some of the newer columns, the schema upgrade fails. The watched, favourite and downloaded video tables may each already have video_cat_name or video_likes. The upgrade tries to add those columns again regardless, SQLite rejects the duplicate column, and the database cannot be opened. The user's history and favourites become unusable. The upgrade should add only the columns a table is missing, from any older version. Existing rows should survive so users keep their history after updating.

Today onUpgrade in VideoDatabase checks only that the new version is greater than the old one. It then runs six unconditional ALTER TABLE ... ADD COLUMN statements, adding video_cat_name and video_likes to each of download_video, fav_video and watched_video. The code's own comment says every upgrade runs the same six additions from any older version. That assumes every older schema lacks all six columns. An older database whose table already has one of them, for example a download_video that already carries video_cat_name, makes SQLite throw on the duplicate column name. The whole upgrade then fails, and the user's stored history goes with it.

The version numbers alone do not tell me which columns each table has, so branching on the old version is not dependable. I would rather inspect each table directly. I'll add a small static hasColumn helper. It runs a query on the table with a limit of "0", which reads no rows but still gives a cursor that names the table's columns. The helper checks getColumnIndex for the column and closes the cursor in a finally block. Each ALTER is then guarded by its own check, so a table missing only one column gets only that one. This way is simpler than parsing PRAGMA table_info output. It is also less destructive than dropping and recreating tables, which would lose exactly the history we want to keep.

Edge cases: a table with neither column, one column or both must all end in the same final schema. The outer i2 > i guard stays as it is. Cursor needs to be imported if it isn't already. A test should pin this down. It should build an old "videos" database by hand, with download_video having video_cat_name, fav_video having video_likes and watched_video having neither, then open it through the app and assert that the upgrade succeeds and the existing watch history still shows.